The rating dialog's change handler takes two callbacks of the same type with generic parameter names. A caller can pass onLater and onDismissRequest in the wrong order without noticing. The parameters should carry meaningful names so call sites read clearly and swapped arguments stand out.

The RatingChangedHandler constructor takes a Context, two Function0<Unit> callbacks and a MutableState<Integer>. Its parameters are named context, function0, function02 and mutableState. The existing comment already warns that onLater comes before onDismissRequest and that swapping them at the call site swaps the callbacks. The compiler cannot catch this, because the types are identical. Only the names can make the order visible. I rename the parameters to onLater, onDismissRequest and rating so they match the fields $onLater, $onDismissRequest and $rating$delegate. The assignments keep their fields and the super(1) call stays as it is, so behavior does not change.

Reordering the parameters or wrapping the callbacks in distinct types is a bigger change. It would touch every caller and does nothing more for readability. The same kind of cleanup is happening around it. In showRatingDialog, dirty, i10, i11 and i12 become changed, defaults, dirty and laterDefault, and the local function0 becomes resolvedLater. I should check that the place where showRatingDialog builds this handler passes resolvedLater before onDismissRequest. A test should pin down that choosing "later" calls onLater and dismissing calls onDismissRequest, not the other way round.